The analytics event type that every tracker passes to the sender is called AnalyticsEvent3. The name says nothing about what it is, and it is easy to confuse with other analytics classes. We want it renamed to a name that says these are ET2 events. Every tracker that builds Impression or DockSubscribe events should use the new name. The events sent and their parameters must stay exactly the same.

Right now ArticleEventTracker builds its events from AnalyticsEvent3. The recently-viewed article impression and the recently-viewed hub view use AnalyticsEvent3.Impression. The interaction path uses AnalyticsEvent3.DockSubscribe. The comment there asks that this split be kept. All three calls go through EventSender.send$default with the scope, a DockEventBuilder, InteractionDetails and the trailing default arguments. I'm renaming the type to Et2Event, which matches the ET2Scope it is sent through. I'm not adding an alias, because an alias would leave two names for the same thing. The change is only the type reference. The builders, event names, masks, and the Impression versus DockSubscribe choice all stay as they are.

The rename reaches every place that uses the type. That includes AudioEventSender, where the sendInteraction and interactionType signatures change too, and GamesCardTracker, SavedAnalytics, DockTracker, RegiPromoTracker and KebabActionTracker. Other places probably need a grep as well. Those include the sealed class itself and EventSender.defaultTarget. A stray reference would fail to compile, so the build catches most misses. Tests should confirm that each tracker still sends the same subtype with the same params. The key cases are Impression for the recently-viewed impression and hub view, and DockSubscribe for interactions.